The generated view-model factories (ResetTwoFactorViewModelFactory and its siblings) declare their fields, constructors and static `create` methods with a `Provider2` type. Elsewhere the same generated code uses a half-qualified `inject.Provider2`. Neither matches the provider types the surrounding Dagger setup expects. That makes the factories inconsistent with the imports at the top of each file, and it can stop the component wiring from compiling. The factories should accept ordinary Dagger/javax providers.

In ResetTwoFactorViewModelFactory, the three fields `useCaseProvider`, `viewModelFactoryProvider` and `loggerProvider` are typed `Provider2<…>`. So are the matching constructor parameters and the parameters of the static `create`. The file's import context mentions `dagger.internal.Provider`, not anything called `Provider2`, so the declared types probably don't resolve to what callers pass in. The same pattern shows up in SecurityViewModelFactory and ConsentViewModelFactory. BankCredentialsViewModelFactory and BankSubAccountsViewModelFactory instead write `inject.Provider2`, which looks like a truncated `javax.inject.Provider`. Why the name reads `Provider2` is unclear to me, but it is consistently wrong.

My fix is to rename the type to `Provider` everywhere it appears in these signatures. In the files that already import `dagger.internal.Provider`, I use the simple name. In the files that spell out the package, I use `javax.inject.Provider`, because no `Provider` import is visible in their import context. I'm not introducing an adapter type or wrapping the old one, since that would only keep the bad name alive. Field names, parameter order, the Javadoc comments about positional arguments, and the bodies of the constructor and `create` stay as they are. Only the types change. I still need to check the other affected factories and any component code that calls `create`. A compile of the module, plus a test that constructs each factory through `create` with simple providers and calls `get()`, would confirm the signatures line up.